When loading another page of notification videos fails, the screen misbehaves. The list already on screen can be hidden. The loading row at the bottom of the list stays forever. Already-loaded videos should stay visible after a failed page request, and the loading indicator should go away.

Right now `showContent` sets `rvallvideo.visibility` straight from its argument. So if the presenter calls it with false after a failed page fetch, the whole list disappears, even when `itemList` already holds rows from earlier pages. The error handler clears `isLoading` and shows a snackbar on `llParent`. It leaves the adapter alone, so the placeholder row that probably stands for the loading footer (a null entry) stays at the bottom. The user sees a spinner that never resolves.

I'll make `showContent` change visibility only while `itemList` is empty. The first-page case still shows or hides the list as before, and later failures can't blank existing rows. In the error path I'll call `removeNull()` on the `NotificationVideoAdpater`. I still need to check that it does nothing when there is no null row, because the first page may fail before any footer exists. A test should check two things: after a failed second page, the list stays visible and the last item is not null, and scrolling again can still ask for the next page.